When inserting burying-point records in bulk, a failed write is swallowed inside the background task. The returned async session then reports success, so callers waiting on it believe the rows exist when they may not. Failures should be visible through the session.

insertAllBuryingPointInfo starts an AsyncSession and runs the insert inside runInTx. The method comment says it returns before any row is written, so callers must wait on the session. The body catches Exception, prints the stack trace, and returns normally. From the session's point of view the transaction completed cleanly, and nothing tells a caller the batch was lost. The comment even records that the session never sees these exceptions.

The smallest fix keeps the printStackTrace for logging and then rethrows, wrapped in RuntimeException because Runnable.run cannot throw checked exceptions. That way runInTx probably rolls the transaction back and marks the operation failed. I could drop the try/catch entirely. But the catch also covers the clear() call, and wrapping keeps logging consistent. I also update the comment to say failures now surface. Callers that checked the session or its listener, and counted on it never failing, still need a look. A test should force an insert error and assert that the session reports a failed operation and that no partial rows remain.